Logging across the app goes through several differently named logger classes, such as DebugLog and AppLog, imported from many packages. We want every class to use one shared logger from a single core package. That keeps log output consistent and makes it easy to configure in one place.

Right now EventFragment declares its static gDebug field as a DebugLog made with DebugLog.forClass(EventFragment.class), imported from app.lib.core. Other classes in the project do the same thing through DebugLog, AppLog or AppLogger imported from ext.common.base, app.base.common, app.common.core, app.shared.core and other packages. The fragmentation comes from each area choosing its own logger. I am moving everything onto app.core.ThinkLog, keeping the same forClass(...) factory call and the same gDebug field name. That way existing call sites on gDebug should compile unchanged, as long as ThinkLog offers the same logging methods, which I still need to check.

In this file the change is only the import and the field's type. The other imports from app.lib.core, such as AndroidUtils and EventTracker, stay as they are. The same swap has to happen in every other class that declares gDebug, including ExitingActivity, StoreActivity and the adapters. Once every reference to the old logger classes is gone, a clean compile is the main thing to verify, along with log lines still being tagged by class.